The Robolectric tests each carry their own copies of the same small helpers: clicking a view and idling the looper, reading the latest toast, reading a TextView's text, scrolling a list row into view, and asking the stub server what the logged-in user has. In the home-screen test these copies have drifted. Its toast reader breaks on toasts without a custom view, and its server check pulls the "data" part out of raw JSON with a regex. The tests should share one tested set of helpers, so that a fix in one place reaches every suite and the assertions read plainly.

Right now the home-screen test defines its own `click` (performClick, assert it was handled, then idle the main looper). `clickItem` scrolls the RecyclerView, waits for the view holder and then clicks its itemView. There is a `toast()` that casts the latest toast's view and reads `android.R.id.message`, a `cardTitle` that casts a TextView by hand, and an `api(path)` helper. `api` opens an HttpURLConnection to the `txy.api.url` system property, sets the user's token header and returns the raw body. The card assertions then run a regex over that body to get at the `data` array, or do a substring `contains` on the whole response. BuyCourseTest and TeacherTest hold near-identical copies of the toast reader, the HTTP plumbing and the wait-for-next-activity loop.

The cause is plain duplication, and the copies have drifted apart. BuyCourseTest's toast reader handles both cases: it returns `ShadowToast.getTextOfLatestToast()` when there is plain text, and it copes with a null view. The home version would throw a NullPointerException on any toast that has no custom view. The regex over raw JSON is fragile: it is greedy, it depends on formatting, and it quietly passes the whole body through if the pattern fails to match.

I'm moving all of this into AppTestBase as protected static helpers: `click`, the sturdier `toast`, `text` overloads for View, Activity and Dialog, `itemView(rv, position)`, `awaitStarted`, and `layout(rv, height)` with the height given explicitly. I'm also adding a `get(path)` that asks the stub server as the logged-in user and hands back parsed JSON. It probably returns the `data` element as a Gson JsonElement, so that its `toString()` of an empty list is `"[]"`. The other option was to keep the local helpers and only fix the home copy, but then the drift would come back. Since the base class already owns `waitFor`, `nextStarted` and `start`, it is the natural home.

In this file, `clickItem` becomes a thin call to `click(itemView(...))`, and `cardTitle` becomes `text(d, R.id.card_title_tv)`. The `api` calls turn into `get("card/getMyCard")`. The empty-list check compares the parsed value to `"[]"`. The wait for the "新人见面礼" draw to disappear checks the serialized JSON for that string. Because those strings are now compared against Gson's serialization and not the server's raw bytes, I need to confirm that Gson writes the Chinese text unescaped, which it does by default. The now-unused imports go: Looper, Toast, ShadowToast and the java.io/java.net ones. The other suites need the same treatment. BuyCourseTest drops its private toast and HTTP helpers and passes 1920 to `layout`. TeacherTest swaps its Intent-array loop for `awaitStarted()`. Anything else still calling a local `api`, `toast` or one-argument `layout` needs a look.

Behaviour should not change. The card dialog flow should still end with an empty `getMyCard` list after the first claim. The late draw should still not show up once the dialog is dismissed. Every suite should compile against the shared helpers with no name clashes against the protected statics, and the toast reader should now return null, not throw, when there is no toast text to read.